On the SMS verification screen, the countdown timer is started in two places, on resend and when the screen comes back after being stopped, with two copies of the same scheduling code. When resuming, the old Timer is replaced without being cancelled first. I want one consistent way to (re)start the countdown, so that it goes on from its current value after the screen returns and restarts at 60 on resend.

Right now the resend branch resets mCurrentSeconds to 60, cancels mTimer, creates a new Timer and a TimerTask that posts MessageEventValidateSms("event_login_sms_update", 0, 0), then schedules it at delay 0 and a period of 1000 ms. onStart repeats the same TimerTask body when mTimerStopped is set. That path clears the flag and always assigns a fresh Timer, even when mCurrentSeconds is below 0, but schedules only when mCurrentSeconds >= 0. It never cancels the Timer it overwrites. A cancelled Timer can't take new tasks, so each start needs a fresh one. Cancelling first is cheap and harmless even if onStop already cancelled it.

I'll pull the cancel, create, and schedule steps into one private helper and call it from both places. In onStart I'll fold the two checks into a single condition, mTimerStopped && mCurrentSeconds >= 0. A finished countdown then gets no new Timer at all. mCurrentSeconds isn't touched on resume, so the count continues from where it stopped. The helper no longer clears mTimerStopped, so I still need to check where onStop sets it and whether the flag needs resetting anywhere. A test should show that stopping and restarting the activity mid-countdown keeps the remaining seconds and doesn't tick twice a second. It should also show that resend goes back to 60, and that a countdown already below zero isn't restarted on onStart.